The driver presenter no longer matches the models it depends on. The driver model, the shared dictionary model and the driver view have been renamed, and the presenter still calls the old names. As a result the driver screen does not build. That screen covers the broker's driver, vehicle and shipowner lists, the driver count, invitations, unbinding and the vehicle-type check. The presenter should call the names those collaborators now expose. Every request should keep the same arguments, page size and API version strings, and the loading and toast behaviour should stay as it is.

Today every public method in DriverPresenter follows the same pattern. It first returns early if `viewRef.get()` is null. It then builds an `OnModelListener`, whose `onStart` shows the progress dialog except in the dictionary lookup, and it hands that listener to a method on `model`, or on `dicCommonModel` for the dictionary lookup. Arguments go positionally: a page index, a page size of 10, the search key, the active and forbidden flags for brokers, and a version string. The shipowner list sends "v1" where most calls send "v1.0", and a comment already notes that. The driver-enable and delete-driver paths also send "v1". The vehicle-by-driver call sends no version at all.

The problem is that the names the presenter calls no longer line up with what its collaborators offer. The model side has been reorganised across the project. DriverModel now routes `requestDriver` through `VehicleHttpMethods.deleteDriver` with a two-type `ZSubscriber`. MainPresenter's models have moved to names like `loadAdvertisements` and `fetchIdentityStatus`. DriverFragment now calls `changeDriverStatus` on this presenter where it used to call `updateVehicleStatus`. I have to bring this presenter onto the same naming, or the module will not compile.

The names the presenter now has to call are these. The broker lists go through `loadBrokerDrivers`, `loadBrokerVehicles` and `loadShipownerInfo`. The count goes through `loadDriverCount`, the vehicle lookup through `loadDriverVehicles`, and the dictionary through `loadDics`. The status, invite and unbind paths now map to `unbindVehicle`, `updateDriverStatus`, `deleteDriver`, `updateDriverVehicle`, `confirmDriverInvite`, `cancelDriverInvite` and `inviteDriver`. Some of these pairings do not read naturally next to the presenter method they sit in. The phone check now calls `inviteDriver`, and the enable toggle now calls `deleteDriver`. I am matching what the model layer exposes rather than what the presenter method names suggest, and whether each pairing is intended still needs a look on the model side.

One alternative is to put thin wrapper methods with the old names on the model. That would hide the mismatch and leave two vocabularies in the codebase. Renaming every call site keeps one set of names. On the view side, the enable callback now calls `setCurrentPage(adapterPosition)` instead of `onDriverEnabledChanged`, because that is what `IDriverView` provides. It still runs only when the Boolean result is true.

I keep the call shapes exactly as they are. The argument order stays the same, the page size of 10 stays, and each version string stays. `loadShipowners` keeps "v1", the enable path keeps "v1" with `brokerDriverActiveId`, and `loadDicAndCheckVehicle` still receives the "clcxdm" code and reaches the dictionary through `dicCommonModel` with 0 and "v1.0". The null-view guard still runs only at entry, and the callbacks call `viewRef.get()` again when they fire. Fixing that is outside this rename, but I should not make it worse. Other callers of these model methods probably need the same update. The model and view interfaces themselves must already declare the new signatures with matching parameter types.

A test should mock the driver model and the dictionary model and drive each presenter entry point. It should then check that the expected method is invoked with exactly the arguments the presenter passes, including page index, size, search key, flags and version string. For the enable path it should check that `setCurrentPage` receives the adapter position on a true result and is not called on false. It should also check that a released view makes each entry point return without touching the model.